The ID-card scan flow asks for permissions through a call whose short name, `AndPermission.a`, makes it unclear what it does. We want both scan entry points to use the permission library's readable builder-style request. The activity should still receive the outcome in `onRequestPermissionsResult` under `REQUEST_CODE`, so granting permissions still leads on to the face scan.

Right now the presenter has two entry points. Each checks `AndPermission.hasPermission` and starts `startFaceScan` with `ScanType.BOTH` when the permissions are already held. Otherwise each calls `AndPermission.a(activity, REQUEST_CODE, permissions)`, and that form is unclear. Other screens are moving to `AndPermission.with(...).requestCode(...).permission(...).callback(...).start()`, so I'll do the same here. I'll put the request in one private `requestPermissions(activity)` helper so the two branches don't repeat the builder chain.

The builder reports through `PermissionListener.onSucceed` and `onFailed`, not through the activity. Whatever handles the scan result probably still lives in the activity's `onRequestPermissionsResult`. So the callback forwards the request code, the `permissions` field and a one-element grant or deny array to that method. The caveat is the array: it has one entry no matter how many permissions were asked for. The activity's handler needs a look to confirm it only reads the first result. A test should check that a grant and a denial each reach the activity with `REQUEST_CODE` and the matching result.